The poster single-preview screen uses the com.leochuan snap helper through unclear short names (c_2 and its method a). This makes the gallery setup hard to read and maintain. The screen should use the library's readable class and method names, with the same snapping behaviour it has today.

In this activity the top gallery sets up a GalleryLayoutManager and then creates a com.leochuan.c_2, calling its a(blurRecyclerView) after the adapter is set. From context this object is the snap helper that centres pages in the preview RecyclerView. The name gives no hint of that, so a reader has to trace the library to learn what it does. The same helper is also used in other activities, including the poster preview, case video and person list screens, and they should all move to the same readable names together. If they don't, the codebase ends up referring to one class by two names.

The fix is to refer to the helper as com.leochuan.CenterSnapHelper and call attachToRecyclerView. I keep the fully qualified reference style the file already uses. Attaching stays in the same place, after setAdapter, so the order does not change. Nothing else in this file seems to need renaming, but any remaining short-name calls into com.leochuan elsewhere in the project still need a look.

To test it, open the single preview, swipe, and check that pages still snap to centre.